Playback of smb:// media breaks in ways the player cannot handle. When opening or reading an SMB file fails, or a seek lands past the end of the file, the data source throws generic exceptions. Media3 expects IOExceptions from a DataSource, so it cannot classify, retry or report these failures properly. Errors should come through as IO failures the player understands, and a past-EOF seek should be reported as a read-position-out-of-range error. The shared file handle kept across opens also appears to cause trouble and should stop being reused.

Right now `open()` catches any Throwable, closes the handle quietly and rethrows it wrapped in a plain `Exception`. The read path does the same wrapping with "Error reading SMB file". When the cached length is known and `dataSpec.position` is greater than `cachedFileLength`, it throws `IllegalArgumentException`. Media3's DataSource contract declares `IOException`. A plain `Exception` or an `IllegalArgumentException` therefore falls outside what the loader treats as a recoverable load error, so the player probably fails with an unexpected-error path instead of a proper source error.

My plan is to have both catch blocks rethrow an existing `IOException` as is, so the original type and error code survive, and wrap anything else in `IOException` with the same message and the cause attached. For the out-of-range seek I'll throw `DataSourceException` with `PlaybackException.ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE`, because that is the code Media3 uses for exactly this case. I considered leaving the wrap in place and only changing its type, but wrapping an IOException that is already a DataSourceException would hide its reason code. The out-of-range throw happens inside the try, so the catch will see a DataSourceException, which is an IOException, and rethrow it untouched after `closeQuietly`. I'm also setting `REUSE_HANDLE_ACROSS_OPENS` to false so each open gets a fresh handle. That avoids stale handle state after an error, at the cost of reopening on every open.

Tests should check three things. A seek beyond a known length must surface a DataSourceException carrying the out-of-range reason. A non-IO failure during open or read must arrive as an IOException with the original cause attached. An IOException thrown by JCIFS must propagate as the same instance. Callers that catch `Exception` still work, but any that relied on the old types probably need a look.